The sale module's repository classes still import `BaseRepoProc` and `PagingVO` from the external elitescloud/cloudt framework packages. The wanted outcome is for them to use the project's own equivalents under `com.dortera.yst`, so the sale repositories build against in-house base types instead of the vendor framework.

This file is a QueryDSL repository for salesman queries, judging by the `SalesmanInfoQueryVO`, `SalesmanInfoSimpleQueryVO` and `SalesmanSubordinateQueryVO` imports. Today it extends or uses `BaseRepoProc` from `com.elitescloud.boot.jpa.common` and returns `PagingVO` from `com.elitescloud.cloudt.common.base`. The project is moving off that framework. It now has its own `BaseRepoProc` in `com.dortera.yst.core.common`, which takes the entity's Q object in its constructor and offers get, getOne, getList and paging helpers. Its `PagingVO` lives in `com.dortera.yst.common.base`.

My change is to swap the two imports and leave the class body alone. I am not adding a local shim. That only works if every inherited method this class calls exists in the new base with the same signature, which I still need to check against how the class uses them. The same holds for how it builds `PagingVO`. The sibling repositories get the same import swap. A compile of the module, plus a paging query that returns the right totals and records, would confirm the switch.